The contacts screen schedules a repeating background job every time its fragment is created. The job wakes the app roughly every half hour to refresh the contact list, even when the user never asked for it. This costs battery and network, and the schedule is tied to a UI fragment's lifecycle, which makes it hard to reason about. The contacts fragment should stop setting up any periodic background refresh. Contact syncing through the existing listener should keep working as it does now.

Right now, in the fragment's setup code and right after it registers the HXContactSyncListener with HXSDKHelper, FragmentContacts builds an Intent aimed at PollingTaskReceiver. The intent has the action "receiver_polling_task" and the current App.userId as an extra. The fragment then hands a broadcast PendingIntent to AlarmManager.setInexactRepeating using ELAPSED_REALTIME and INTERVAL_HALF_HOUR. Because this runs on every fragment creation, the alarm gets re-registered again and again. FLAG_UPDATE_CURRENT only overwrites the extras each time. I'm deleting that block outright instead of moving it behind a guard or into another component. The contact sync listener stays exactly where it is, so foreground sync behaviour doesn't change.

Once the block is gone, the AlarmManager, PendingIntent, Context, SystemClock and PollingTaskReceiver imports are unused in this file and go with it. Intent is still imported, probably because other code in the fragment still uses it, so I'll confirm that. PollingTaskReceiver itself and any manifest entry for it are left alone for now. I should check whether anything else still schedules it. An alarm that was already registered on existing installs may keep firing until it is cancelled or the device reboots. That needs a look, because nothing here cancels it. To test, I'd create the contacts fragment and assert that no alarm is registered for that intent, while the sync listener is still added.